The ad placement code uses bare numbers where Android framework constants exist. Examples are 268435456 for the new-task intent flag and -1 for match-parent layout sizes. Readers have to recognize these values or look them up. The wanted outcome is for every such literal to use its named Android constant, with no change in behavior, so the code is readable and reviewable.

In IconAd, the code that starts AdActivity from AppInitializer.application adds the flag 268435456. It does this in two places, the early path and the later path inside the click flow. The value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the activity is started from an application context and not from an Activity. The icon view's layout params are built with (-1, -1), which is MATCH_PARENT in both dimensions. The same pattern repeats in BannerAd, NativeAd2, ExitAd, MoreAd and InterstitialAd2. The InMobi banner also uses -1 for MATCH_PARENT, and the Facebook bidding native loader uses raw RelativeLayout rule ids (12, 13) and -2 for WRAP_CONTENT, with comments explaining what they mean.

I replace each literal with its framework constant. Those explanatory comments then become unnecessary, so I drop or shorten them. I do not pull out a shared helper for building the intent, because that would be a structural change. This pass should be purely about naming. The constant values are identical, so behavior should not change. A test can still start IconAd's activity path and check that the intent carries FLAG_ACTIVITY_NEW_TASK, the expected extras, and a match-parent icon view. I still want to search the remaining ad classes for stray numeric flags.